The printer connection screen has to keep building and behaving as it does now after the printer settings manager changed how it exposes the printer video info: it is now a property, `printerVideoInfo`, not a getter call. The screen reads that info in four places: the video thumbnail, the check that hides the video section when the link is missing or blank, the availability check before playing, and the link handed to the player. Nothing the user sees should change. A thumbnail should still appear, a missing link should still hide the video area, and "The video is unavailable" should still be shown when appropriate.

Today ConnectToPrinterActivity reads the printer video info by calling `PosPrinterSettingsManager.getPrinterVideoInfo()` and then walks `videoInfo` safely. It uses the medium thumbnail URL when loading the image with Glide, and `link` in three places. In `onCreate`, a null or blank link hides `llVideoSection` and `ivDummyImage` on both branches. In the play handler, a null or blank link, or no network, shows the toast and returns. Otherwise the link goes to `getData?.playFeatureVideoForPos`. The settings manager now exposes this as a `printerVideoInfo` property, so these call sites have to follow. My guess is that the manager became a Kotlin object, or its accessor moved to property form, so the old call no longer resolves.

The fix is to switch each read to `PosPrinterSettingsManager.printerVideoInfo` and keep the same `?.videoInfo?....` chains. I won't keep a local copy or add a helper, because the play path deliberately re-reads the info on every tap. The comment there says the tap can come long after `onCreate`, so reading once at startup would change behaviour. The null handling stays exactly as it is. `isNullOrBlank()` still treats missing info as no video. The `.toString()` calls on a possibly null URL or link still give the text "null", which is a pre-existing quirk that I'm not changing here. I should still check the rest of the project for other callers of the old getter.

A test should pin down three things. With a blank or absent link, the video section and placeholder image are hidden. A play request with a blank link shows "The video is unavailable". With a valid link and network available, the request reaches `playFeatureVideoForPos` with that link.